The dialog classes use bare numeric literals where Android framework constants belong. Examples are window feature 1, ColorDrawable(0), intent flag 335577088, visibility 4 and 0, and preferences mode 0. Readers have to look up what each number means, and mistakes are easy to miss. Across the dialogs, these values should read as the named platform constants they represent, with no change in behaviour.

In WatchAdDialog, onCreate calls requestWindowFeature(1), and setProgressDialog does the same on the inner progress mDialog. It also gives that dialog's window a ColorDrawable(0) background. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so the dialog is untitled with a see-through window background. Written as numbers, none of that is readable. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. The values are identical, so layout, cancelability and the order of requestWindowFeature before setContentView all stay as they are. I'll keep the fully qualified android.graphics.drawable.ColorDrawable as written rather than reshuffle imports in this pass.

The other dialogs need the same treatment. ResultDialog, ContinueDialog and ConfirmDialog have the same window-feature literal, and ResultDialog and ContinueDialog have the same background literal. ResultDialog and ConfirmDialog pass 335577088 to addFlags, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Before I commit that, I need to confirm the OR really equals the old integer. ResultDialog also uses visibility 4 and 0, which become View.INVISIBLE and View.VISIBLE, and preferences mode 0, which becomes Context.MODE_PRIVATE. Further files probably have the same pattern and still need a look. Since behaviour must not change, any check should pin down that the dialogs still show without a title bar, with transparent backgrounds and the same back-stack clearing.